The host harness cannot accept list arguments: a JSON array like "[...]" given for a List parameter is not turned into a list. Its printed output is also hard to check. SDK error values do not show their code, and object arrays print their elements with plain toString instead of the harness's own formatting. Payment-client tests need all three to compare results reliably.

The string-to-argument conversion handles a few special cases, then sends interface types to listener(type, s). List is an interface, so a List or ArrayList parameter given "[...]" probably ends up treated as a listener, which is wrong. I'll catch that case before the interface branch whenever the text starts with "[". I'll parse it with org.json.JSONArray and copy the elements into an ArrayList. Because generics are erased, the elements stay as whatever JSON gives back: strings, numbers, booleans, nested JSON objects or arrays, or JSONObject.NULL. A parse failure becomes an IllegalArgumentException, the same as the branch just above.

In show, Object[] goes through Arrays.deepToString, so its elements skip show's own rules. Sending the array through show(Arrays.asList(...)) reuses the list formatting. For error values, any class whose simple name ends in "Exception" and has a getCode method should print as Name(code). This check has to come before the "com." public-fields branch, or that branch could take it first. If the class has no getCode, the ReflectiveOperationException is ignored and formatting falls through. Tests should pin down list parsing, the Name(code) output for GPCWrapperException, and arrays of beans printing their fields.